When a host's male potential times the sex ratio lies strictly between 0 and 1, insemination is supposed to be a separate chance for each patent female. Today, once one female in a host is inseminated in a month, every later female in that month is inseminated too. This inflates microfilaria production for partial male availability. Each patent female should be inseminated independently with that probability.

In Host, the reproduction loop computes malepotential_x_MFsexratio once and sets a single boolean, inseminate, that is true when the ratio is negative or at least 1. Inside the loop over patentfworms, when the flag is false and the ratio is positive, it draws ran.nextDouble() and assigns the result back to that same variable. The variable lives outside the loop, so the first success stays true for every remaining female. The existing comment says this is intended, but it makes the chance per host-month rather than per worm. I will rename the outer flag to inseminateAll and start a fresh local flag from it for each female. That keeps the negative, zero and at-least-1 cases as they are and gives one independent draw per female only in the range between 0 and 1. The comment changes to match.

The test gives a long-lived host 40 females and 20 males, all of which become patent. It then calls handleReproductionAndUpdateMfProduction, which I expect gives a ratio of 0.5, and counts the females that report recentlyInseminated. The count should be close to 20, within a tolerance of 8. Under the old code the count would probably be 40, or near it.